On the login screen, the login button's enabled state does not reflect the password field. The check reads the wrong value from the password field, and typing a password does not update the button at all. The button should be enabled only when both phone number and password are non-blank.

Right now only `et_user_name` has a TextWatcher. In its `afterTextChanged` it enables `tv_send` when the phone number is non-blank. It sets `bt_login.isEnabled` from that same condition combined with `et_password.toString().trim().isNotEmpty()`. That call stringifies the view object, not its contents, so the result is probably never empty. The password part of the check is effectively always true. Fixing it to `et_password.text.toString()` makes the check read what the user typed.

That alone isn't enough. Editing the password never reruns the check, so a user who fills in the phone number first and the password second would still see a disabled button. I'm adding a second TextWatcher on `et_password` that recomputes the same condition from `et_user_name.text` and the new text. The two listeners stay simple, and each field's change triggers a recompute. A test should check that the button is enabled only when both fields are non-blank, whichever field is filled first. It should also check that whitespace-only input keeps the button disabled.